The incoming-call screen misbehaves. The custom ringtone does not reliably play, and the player created when the screen opens is never freed. The call is hung up when the network comes back instead of when it drops. The wake lock taken when the screen opens is never given back, which keeps the device awake after the call screen is gone. The ringtone should play, a lost connection should end the call, and the screen should release what it holds when destroyed.

Right now the ringtone routine builds its player with MediaPlayer.create, which hands back a player that is already prepared, and then calls prepare() on it. That call probably throws IllegalStateException into the catch, leaving ringtonePlaying false, so the custom tone never sounds. The player that onCreate made from the ring resource is also simply overwritten without release(). I'll release any existing ringtonePlayer first, then create a bare MediaPlayer and call setDataSource inside the try. That leaves it in the state prepare() expects and keeps the audio-attribute setup in place after preparing. A bad URI now throws from setDataSource into the same catch rather than yielding a null player, so ringtonePlaying still stays false on failure. The null check matters because the earlier branch may already have released it and set it to null.

The onNetworkStateChanged condition is simply inverted: it declines on connected, and it should decline on !connected. For the wake lock, acquireWakeLock runs on every creation, and nothing releases it. Releasing it in onDestroy, next to clearing isCallScreenActive, covers every path out. releaseWakeLock still needs a look to confirm it tolerates a lock that is already released or not held, since other paths may release it earlier. Tests should check that a valid alert URI ends with ringtonePlaying true and an invalid one leaves it false. They should also check that a disconnect, and not a reconnect, triggers declineAndFinish, and that the lock is not held after onDestroy.